In contest mode the General settings panel crashes with a NullPointerException while it locks its order controls. This happens in two places: when the stored settings are restored and when the defaults are reapplied. The stop-loss and take-profit controls are not always created, so in some setups they are null when the lock code reaches them. The panel should open and reset without errors in every layout. Whatever SL/TP controls do exist should still be disabled, and one-click trading and forced order validation should stay locked as before.

Two places run the contest lock: the branch guarded by GreedContext.isContest() and the isContest branch that repeats the lock after defaults. Today both call setEnabled(false) unconditionally on applyStopLossLabel, the market, stop/limit/MIT and bid/offer stop-loss checkboxes, and the matching take-profit label and checkboxes. The first then goes on to oneClickTradingCheck and ordersValidation, while the second disables oneClickTradingCheck before them and ordersValidation after. If the panel is built without the per-order-type SL/TP section, the first of those calls throws. The rest of the contest lock never runs, including forcing ordersValidation on. That is worse than a crash, because the contest restrictions are silently skipped.

I'll wrap the SL/TP block in each branch in a null check. In this file the stop-loss label, its checkboxes and the take-profit group are always disabled together in one unbroken run. So I'll guard all eight calls with a single check on applyStopLossLabel rather than checking every field. That relies on these fields being created together, which I believe is true but want to confirm in the construction code. If any of them can be created on its own, I'll need separate checks. The oneClickTradingCheck and ordersValidation calls stay outside the guard, so they still run in every layout. The other GeneralPanel variant locks applyStopLossToAll and applyTakeProfitToAll instead, and it needs the same guarding, one check per field.

A test should build the panel in contest mode without the SL/TP section and run both the restore path and the defaults path. It should check that no exception is thrown, that ordersValidation ends up selected and disabled, and that oneClickTradingCheck is disabled. A second case should build the panel with the section present and confirm that all eight SL/TP controls are still disabled.